The contents dialog binding still uses the old click-callback type and the old base binding class. The other generated bindings are moving to the shared click handler in the listeners package and to the renamed base classes, so this one no longer lines up with them. It also cannot be given its gallery view model through the generic variable-id path. After the fix, the dialog binding should use the same click mechanism and base class as the others, and setting the viewModel variable by id should work. Tapping the action button must still finish the selection.

Today ContentsDialogBindingImpl extends ContentsDialogBindingBase and implements app.callback.ClickHandler.Listener. It overrides onClick(int, View), which reads mViewModel and calls finishSelection() when that is non-null. setViewModel stores the GalleryView in mViewModel and sets dirty bit 0x1, but the comment says no view is rebound. The model only matters at click time. Nothing overrides setVariable, so a caller that sets variables by BR id cannot reach the view model here.

The sibling bindings are switching to listeners.ClickHandler with its ClickCallback interface. I'll follow them rather than keep a private callback type for this one dialog. That means implementing ClickHandler.ClickCallback and renaming the override to onPositionClick, the method that interface declares. The base class changes to ProgressButtonBinding, whose field is called viewModel rather than mViewModel, so setViewModel and the click handler have to use the new name. The click handler copies the field into a local before the null check. Because that local now has the same name as the field, I need to check that it really reads the field and does not refer to itself. I'll also add a setVariable override. It maps BR.viewModel to setViewModel, casting to GalleryView, and returns false for any other id, as the usual binding contract expects.

Other places need checking as well. The click handlers built in the constructor probably still create the old callback type and must become ClickHandler instances. The generated layout mapper may also refer to the old base class. A test should check three things. Setting BR.viewModel by id and then clicking the action button calls finishSelection on that model. Clicking with no model set does nothing. Setting an unknown variable id returns false.